The permission dialog listeners hold their pending request as `com.yanzhenjie.permission.e_2`. That type name is unclear and tells a reader nothing. They should refer to the permission library's request-executor type by its proper name. Then the confirm and cancel handlers read clearly and stay consistent across activities and fragments.

Right now `PermissionConfirmListener` keeps a `PermissionRationaleListener` and a pending request typed as `e_2`. It takes both in its constructor, and its click handler continues that request. The same unclear type sits in many sibling listeners in the activity package. One fragment-package listener even spells it out fully inline. The name hides the fact that this is the library's `RequestExecutor`, the object whose execute and cancel calls drive the request. I'll switch the import, the field and the constructor parameter to `RequestExecutor`. Field names and behaviour stay as they are.

This only works if every reference moves together. The rationale classes that build these listeners, and any other use of `e_2` in the project, probably need a look, so nothing is left pointing at the old name. A wrapper or alias would keep both names alive, so I'll rename directly. No new test is needed beyond a clean build. It's worth confirming that the continue and cancel actions still reach the same request.